Restarting a download from scratch, or deleting a task together with its file, leaves any transfer already in progress for that task still running. The old worker keeps writing after its stored record and file are gone, which can clash with the fresh restart or recreate a deleted file. Both actions should first halt any active transfer of the task.

In the service's intent handling, a DOWNLOAD_START intent with type 1 calls deleteDownloadTask. That drops the stored row and stops and removes the task's listeners. It then registers a new notification listener and starts again. DOWNLOAD_DELETE_TASK_FILE calls deleteDownloadTask and then deleteDownloadTaskFile. Neither path touches the running transfer itself. Removing the listeners only silences progress reporting, so the underlying download probably keeps going. For a restart, that means two workers on the same task. For a delete, it means a worker writing into a file that was just removed.

For the restart path, I call stopDownload before deleteDownloadTask, since the record is being rebuilt anyway. For the delete path, I call pauseDownload, which probably halts the transfer without extra teardown that the following deletes already cover. I still need to check that both methods are harmless when nothing is running for the task. A test should pin down that after either action no further bytes are written and no file is left behind.